The observer that reacts to the card payment gateway's success or failure sits in the camera interop package under the one-letter name `e`. That makes the add-on and top-up payment flows hard to read and maintain. It should live with the other payment gateway classes under a descriptive name.

In the add-on operation fragment, once the gateway bottom sheet is set up, `App.appSettings.paymentGatewayState.statusLiveData` is observed with `viewLifecycleOwner`. The observer is built as `androidx.camera.camera2.interop.e(onGatewaySuccess, onGatewayFailed)`. That class is an `Observer<PaymentGatewayStatus>` that calls `onSuccess` on SUCCESS and `onFailure` on failure. It has nothing to do with the camera; the package and the name `e` just hide what it does. The once-off top-up fragment builds the same class through its fully qualified name.

I'll move the class into `om.vodafone.mva.ui.paymentgateway` beside `PaymentGatewayStatus` and rename it `PaymentGatewayResultObserver`. It then no longer needs to import the status type. Both fragments need the new import, and the fully qualified calls become plain constructor calls. The logic stays the same, so this is only a move and rename. I still need to check that nothing else uses the old path. A test could feed SUCCESS and a failure status to the observer and check that only the matching callback runs.